In the loading-dialog helper in the `anim` class, the ImageView that plays the loading animation is held in a local called `spaceshipImage`. The name says nothing about what the view does, so the method is harder to read. It should have a name that matches its role, with no change in behaviour.

The method inflates the dialog layout. It finds the image view by `R.id.img` and stores it in a local named `spaceshipImage`. It then loads `R.anim.loading_animation` and starts it on that view. The nearby comment already calls this the LoadingView, so the variable name is the only part that doesn't match. I'll rename the local to `loadingImage` so it sits alongside `loadingAnimation` and `loadingDialog`. I'm deliberately keeping the rename to this name only and not touching other names in the method. `img_colse` and the `R.id.img_colse` resource id are misspelled, but renaming those would reach into the layout XML and the field's users, which is a bigger and riskier change.

The variable is local and used only where the animation starts, so both uses must change together or the code won't compile. Nothing about behaviour changes, so no new test is needed. A quick check that the dialog still shows with its spinning image is enough.